The employee selection grid opens a database cursor each time it is populated and never releases it. Repeated refreshes of the grid probably leak cursors and database resources. The cursor should be released once the grid is built, whether population succeeds or throws.

Right now get_GroupTable declares _cursor inside the try block and fills it from dao.select_employee(modsysvar.P_locid, ""). It then clears mainselect_employee.P_tblGridEmp and builds rows from the cursor. Nothing closes the cursor on either path. On success it simply goes out of scope. On failure the catch only prints e.toString(). Since the method can be called repeatedly, and the clearing step exists so repeated calls don't stack rows, each call likely leaves one more open cursor behind.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check matters because the daoemployee constructor or the query itself can throw before the cursor is assigned. Closing it at the end of the try instead would miss the exception path. I'd rather not restructure the catch either, so finally is the smallest fix. I still need to check whether daoemployee closes its own database handle. A test should check that the cursor is closed after a normal population and also when row building throws.